The village list screen is hard to read because many local names say nothing about what they hold. The item-click handler uses placeholder parameter names. The tapped village's name sits in a variable called `lat`, which suggests a latitude. The page-parsing loop walks through `it2`, `el2`, `it3` and `el3`. Anyone changing the maps lookup or the scraping logic has to trace each name back to learn what it means. The names should describe their contents so the code explains itself. Behaviour must stay exactly the same. Similar placeholder names in other screens are being tidied in the same pass.

When a row is tapped, the click handler stores the position, fetches the row's map from `arraylist`, and reads the "rank" key. A comment says that key holds the item text stored by VillageLoadTask. That text goes into a local called `lat`. After the interstitial closes, the handler checks `lat` for "(". If one is found, it keeps the part before the first bracket and builds a maps query from that. Otherwise it uses the full string. So `lat` is the village name, not a latitude. I'll rename it `villageName`. The `onItemClick` parameters `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`, matching the listener's usual signature and the other screens being cleaned up.

In the background parse, the document from `url+population` is scanned for `ul` elements, and inside each one for `li` elements, and the anchors are collected. `it2`/`el2` become `lists`/`list`, and `it3`/`el3` become `items`/`item`. I'm leaving `li`, `lia` and `tok` alone. They are at least hinted at by their selectors, and widening the scope invites mistakes. The local that the nearby comment says hides the `suburl` field is also out of scope. Changing it would change behaviour, and this is a pure rename.

Edge cases come down to renaming every use consistently. `villageName` is captured as final by the anonymous callback, so its `final` modifier must stay. All three uses inside `onAdClosed` have to switch. In the loops, `item.select("li")` and `item.select("a[href]")` must replace both `el3` calls, or compilation fails. No new name can collide with a field or an outer local, so I still need to check the class for an existing `lists`, `list`, `items` or `item`. A test would pin down that tapping "Rampur (12)" still opens maps with "Rampur " and a plain name goes through unchanged. It would also check that scraping a sample page yields the same entries as before.